Several Robolectric tests open the app through a link from outside, and each one copies the same sequence. It builds a view intent aimed at IntentForwardingActivity, starts it, waits for the splash, starts the splash, waits for the home screen and starts it. The copies have started to drift: some wait only for whichever intent comes next, while others check that it carries the link. I want one shared way for a test to say "follow this link" and get back the home screen it lands on, so every link test goes through the same path.

Each link test walks the chain itself. It builds an ACTION_VIEW intent with the URL, calls setClass with RuntimeEnvironment.getApplication() and IntentForwardingActivity, and starts that activity with LoggedInApp.start. It then calls LoggedInApp.awaitStarted with "the link reached no splash" and starts SplashActivity with the result. A second awaitStarted with "the splash opened nothing" feeds HomeActivity, and where the test keeps the returned activity, it is cast to HomeActivity. AnalyticsTest and RemindersTest pass a Predicate that compares each started intent's data with the link's. ReportContentTest, ReportOverviewTest and OutsideLinkTest use the plain awaitStarted that takes only a message.

The duplication is the problem. The same six lines appear in at least five test classes, along with the imports they need: Intent, Uri, IntentForwardingActivity, SplashActivity, RuntimeEnvironment and, in some, Predicate. The two waiting styles already disagree. A test that takes the next started intent blindly could pick up something unrelated if the app starts another activity first, while the predicate-based tests would not.

I will put the chain into LoggedInApp as followLink(String url), returning HomeActivity so callers drop the cast. AnalyticsTest simply calls it and ignores the result. I will not add a small local helper per class, like RemindersTest's openListLink: that keeps the copies, and openListLink itself can become a one-line call. The helper should keep both failure messages word for word, so a broken hop still says which step failed.

The awkward part is how the helper matches intents. Checking each started intent's data against the link's is the stricter choice, and it is what the analytics and reminders tests rely on. However, aBranchLinkOpensTheScreenOfItsCanonicalLink follows a link whose query holds a $canonical_url. I need to check whether the splash and home intents still carry the original URI there, or whether the helper should fall back to the plain awaitStarted. OutsideLinkTest keeps its Uri and IntentForwardingActivity imports, so that class probably still builds something by hand and needs a look. The analytics error test first marks "mob/v1/mobile/report/content" as down and clears CrashReports.RECORDED. That setup has to stay before the call, and the helper must not reset any state.

Every caller then loses its now-unused imports. In ReportOverviewTest, Intent stays because other code there still uses it. The existing tests pin the behaviour well: the overview, content, reminders and personal-details links must still land on their fragments, and the analytics tests must still see tech_error with name=unmatched_deeplink and a crash report for the failed content load. If a hop stalls, the failure should still name the splash or home step.